The old app's address test covers only the successful path: fill the form, save, then edit. Nothing checks what happens when a user taps save on an empty new-address form. The test should pin that the form names the missing field and stores nothing, so a regression in the form's checks gets caught.

Right now anAddressIsAddedWithItsAreaSearchAndEdited opens AddNewAddressActivity from AddressesActivity. It then types the title, picks a person title, fills the name and the other fields, picks a city, searches for an area and saves. The empty-form case is never exercised. So if the form stopped checking its fields, or sent an empty address to the backend, the test would still pass. The cheapest place to cover it is right where the form first opens. I'll tap btnCreate before typing anything.

Two assertions cover it. The first is that the latest toast reads "Address Title can't be empty", since the title is the first field the form probably checks. The second is that user().getAddresses() stays empty, so the check blocks the save and doesn't just warn. The rest of the test then goes on from the same form instance, and the later save still has to work after a rejected one. I'll also update the Javadoc to say the test starts with the empty save.